The attachment code refers to the nested entity-type and mode enums by a binary name with a dollar sign, `AttachmentUploadHelper$AttachmentEntityType`. That is not a valid Java source reference, so these files cannot be compiled or read cleanly. They should use the ordinary nested-type name.

CustomAttachment imports `AttachmentUploadHelper$AttachmentEntityType` and uses it as the type of the `feature` parameter in `setData`. In Java source, a nested class has to be named with a dot, as `AttachmentUploadHelper.AttachmentEntityType`. The dollar form is the binary class name. Written in source it probably resolves to nothing or to the wrong type, and it reads oddly. The fix is to import the nested type by its dotted name and use the simple name `AttachmentEntityType` in the signature. Another option is to write out the full `AttachmentUploadHelper.AttachmentEntityType` at every use. The short import is cleaner, and one of the other files already uses the dotted name.

Behaviour stays the same. The null checks on `attachments` and `feature` remain, and `employee` is still left unchecked. The same rename has to happen wherever the dollar form appears: UploadStateObserver, including `AttachmentMode`, AttachmentArgumentProvider, AttachmentActionHandler, AttachmentRepositoryImpl, and probably more. A build that compiles and a check that `setData` still accepts the enum values will cover it.